On the walker management screen, unlocking a walker's job number or unbinding a walker's phone sends the request without the signed-in steward's node or branch code. The backend cannot tell which branch the action belongs to. Both requests should carry the signed-in user's branch.

Today the activity's setup creates a fresh, empty UserInfo and assigns it to userInfo. Nothing else in the class fills it in. Its node code is what both the unlock and unbind requests send, so both go out with an empty or default org code instead of the logged-in user's branch. The fix is to take userInfo from the signed-in session through App.getUserInfo() instead of building it here. I prefer this to filling a blank instance field by field. The app already holds the session user, and copying from it would duplicate state that could drift.

Edge cases: App.getUserInfo() probably returns null when no one is signed in. That case needs a look where the node code is read. I'll add the App import. A Robolectric test should log in, open the screen, enter a job number, and tap unlock and then confirm. It should then assert that the orgCode the backend receives is the signed-in user's branch, "210001".